In the refuels screen, the binding function and the reload callback call the grouped result `refuels`, even though it is a map from groups to lists of refuels. This makes it easy to confuse the map with a single list. I want the names to say what the value really holds, so the code reads clearly. Behaviour must not change.

`bindRefuels` takes a `Map<RefuelGroup, List<Refuel>>` but its parameter is named `refuels`. So does the lambda in the reload path that receives the grouped result and passes it on. The grouping step just before that lambda already returns a value called `groups`. The verbose log uses `refuels.size`, the adapter gets `refuels`, and the empty check is `refuels.isEmpty()`. All three are really about the groups, not the individual refuel entries. The comment about markers also speaks of "the refuels" as a separate thing from the grouping.

I'll rename the parameter and the lambda argument to `groups`. That matches the producing step and lets "refuels" mean only the individual entries. The other fragments get the same cleanup: vague names like `flag`, `i`, `window`, `result` and `ignored` become descriptive ones, and empty companion objects go away. This is a rename only, so no test is needed beyond the existing build and behaviour.